The ID card capture screen reaches its scan box view under different names in different places: the surface callback calls it one thing, and the camera-open callback calls it another. This is confusing and breaks whenever the layout id changes. I want every piece of camera code to refer to the one scan box view by one consistent name, with preview sizing and centring working exactly as before.

Today `surfaceCreated` posts to `activity.binding.isbScan` so the view has been measured. It then lists the camera ids and, for each camera, picks a preview size with `chooseOptimalSize` from the stream configuration map's output sizes, using `isbScan.width` and `isbScan.height`. It keeps the largest size and sets the box's `surfaceView` layout params to that size. `CameraOpenCallback` reaches the same box's surface view through `binding.cameraView`. The binding names disagree, probably because the view id in the layout is being settled on a single name. I am choosing `scanBox` because this method already uses that name for its local variable, so the binding property will now match it.

This is a straight rename. The post-after-layout timing, the empty-size fallback, and the no-camera early return all stay as they are. The layout's view id probably has to change along with it, and `CameraOpenCallback` needs the same update. I still need to search for any other `isbScan` or `cameraView` references, such as the scan-line animator or the activity itself. For testing, it is enough that the project compiles and that opening the screen still sizes and centres the surface view to the chosen preview size, based on the measured box dimensions.